Many methods on the PersistenceManager remote interface have placeholder parameter names such as flag, flag1, value, id1, text2 and number3. A caller reading the interface cannot tell what a boolean does, or which of several longs or Strings goes where, in calls like duplicatePlanogram, newLabelSetField, newTrack or updateMappedVariables. Arguments get passed in the wrong order easily. I want every such parameter given a name that says what it means, in line with the names that well-named overloads like writeProducts and copyLabelSet already use. Signatures, types and behaviour stay exactly the same.

The interface declares dozens of remote methods, and a large share of them name their parameters generically. duplicatePlanogram takes flag1, flag2, flag3 and list. newHeadFootSet takes text1 through text3, value, number and flag. newTrack takes id1, text1, text2, id2 and timestamp. Nothing distinguishes one boolean or long from the next. Some neighbouring declarations are already descriptive. The three-argument writeProducts uses writeReadOnlyProps and create, and copyLabelSet uses isDefault. So the file is inconsistent, and the sibling methods show the intended meanings.

The cause is simply that the names carry no information. For an RMI interface that matters more than usual, because clients code against this interface and probably never open the server implementation. A javadoc per method would also help. But the parameter name is what an IDE shows at the call site, so renaming gives the most benefit for the least text. It also keeps the existing comment blocks about serialization and return values untouched.

I take the meanings from the evidence nearby. For the two-argument writeProducts, I reuse writeReadOnlyProps from its overload. For duplicateLabelSet, duplicateBusinessView and duplicateHeadFootSet, I reuse isDefault from copyLabelSet. The duplicatePlanogram overloads share keepProducts and keepHardware so the chain reads consistently. The track methods follow a common scheme: userId, comment and phase. For cases I can't infer from this file, such as lv10locId, mastId and locId, or doQuickValidate versus doFullScenarioValidation on the updateObject and updateObjects overloads, I should check the implementing class and pick names that match what it actually does. A confident wrong name is worse than a vague one. getAvailablePhases needs care in particular: its long looks like the current phase rather than a user id, and I should confirm that before calling it currentPhase.

There are edge cases. In Java, parameter names are not part of the method signature. Implementations, RMI stubs and callers keep compiling and keep linking against the same interface. The only place names become visible is reflection with parameter-name metadata, and that is unlikely to matter for a Remote interface. Even so, it is worth a quick search for anything that reads parameter names, such as generated documentation or a proxy. The throws clauses stay as they are, including updateMappedVariables throwing Exception rather than RemoteException. So do return types, parameter order and parameter types. The two assignment methods and four deassignment methods for planograms and scenarios all take the boolean as force, so they stay uniform.

Nothing else has to change to compile. Ideally, though, the implementing server class should use the same names, so that readers moving between the interface and the implementation see a match. That is optional, and no other file changes alongside this one. Any serialVersionUID or stub regeneration is unaffected, since the method descriptors are the same.

Testing is mostly about proving nothing moved. The build should compile the interface and its implementations unchanged. Any existing remote-call tests should pass without edits. A reflective check comparing each method's name, parameter types, return type and exception types before and after would pin down that only names differ. Beyond that, I review the chosen names against the implementation so each one describes what the argument really controls.